Some older screens still work with the database user model (com.valnotix.wiw.db.models.User), but the application now holds the signed-in user as the core model. Today there is no single, shared way to hand those screens the current user in the form they expect. The old screens should get an equivalent database-model user from the core user, with the same fields and role meaning the server uses.

The application class keeps the signed-in user as the core User model. The old screens build the database model, com.valnotix.wiw.db.models.User, from a server JSON object. The cleanest conversion is to rebuild exactly that JSON from the core user's getters and pass it to the database model's JSON constructor. Copying fields through setters would mean depending on whatever setters that model has. It would also copy its parsing rules a second time. The field names come from what the server sends: id, account_id, timezone_id, password (from hasPassword), role, first_name and the rest, plus locations and positions wrapped in JSONArrays.

The role is written as the Role's ordinal. A null role becomes 3, the same fallback that the getAsyncWiw method in Base uses when it builds the wiw User. A null user gives back null. A JSONException, which put can throw, also gives back null, so callers must handle null in both cases. I make the method static on the base application so any old screen can call it. A test should check that the id, names, email, the role ordinal (and 3 for a null role), and the location and position arrays all survive the round trip. Whether the database constructor accepts the nulls that JSONObject leaves out still needs a look.